The GAM banner ad view is hard to follow. Its ad-unit map and its "loaded" and "closed" handlers are built from helpers whose names suggest image decoding, deferred values and JSON maps, which have nothing to do with ads. This also ties the ad code to unrelated packages. I want plain, readable code that behaves the same, and a debug log line when an ad finishes loading or is dismissed.

Right now `adUnitId` comes from `JsonMaps.fromPair` under the key "adUnitId". Its value is the entity's "adunit" param, but only when the provider is GAM; otherwise it falls back to "/00000000/example_ad_unit". The loaded and closed handlers are `ImageDecodeTask(advertising, 3)` and `DeferredValue(advertising, 4)`. It is unclear what those integers select, and the class names say nothing about ad events. A plain `mapOf` keeps the same key and fallback logic. I have to parenthesise the elvis expression, because infix `to` binds tighter than `?:`. Without the parentheses, the fallback would apply to the pair rather than the value. For the handlers, I'll use lambdas that call `Logger2.debug`, tagged "[GamAdView]" and including the entity. That lets me drop the three unrelated imports. `AdLoadingLogger`, `AdLoadErrorHandler` and `AdClickForwarder` stay as they are.

The lambdas are `() -> Unit`, so whatever receives `onAdLoaded` and `onAdClosed` must accept a plain function type. That still needs a look. The interstitial loader is moving its callbacks to Kotlin function types too, so the two should line up. A test should pin three things. The "adunit" param is used only for the GAM provider. Other providers, or a missing key, get the fallback unit. Loading and dismissal each produce their debug log, and they do not change the listener wiring.